In the refresh-if-expired path of ActivityWeatherAbstract, the weather task listener is held in a variable called `bs_`, a name that says nothing about what it is. Give it a descriptive name so the fetch code reads clearly for maintainers. Behaviour must not change.

In the refresh branch of ActivityWeatherAbstract, the code saves the refresh state and then builds a WeatherTaskListener2 around the activity. It stores that listener in a local called `bs_`, logs when debug is on, calls onFetchStarted, and passes the listener into a new FetchWeatherTask along with myLocationWeather and the fetch options. It is unclear what `bs_` was meant to stand for. Nothing about it tells a reader that it is the callback for the fetch. The same kind of cleanup is going on elsewhere, for example `linearfoft` becoming `fragmentContainer` and misleading wind names in the precipitation loader.

I'll rename the local to `weatherTaskListener`, which matches its type and its role. It is a method-local, used once, in the FetchWeatherTask constructor. Nothing outside the method can refer to it, and no other code needs to change. There is no behaviour to test beyond confirming that it compiles and that a refresh still reaches the listener.